The works item view picks the status label and colour by comparing against the bare integers 1, 2 and 3. Those numbers mean nothing to a reader, and they can drift from what the store and the model treat as complete, in progress or failed. The status checks should read by meaning, and one definition of each state should be shared across the code.

Right now the switch on `status` in `WorksItemView` maps 1 to the ok text and `status_ok` colour, 2 to the dealing text and colour, and 3 to the fail text in red. Any other value leaves the previous bind's text and colour alone. `WorksStore` uses the same literals: it compares the server status against 1 to choose success over error, and it sets 3 after retries run out. `DynamicItemView` has its own literal behaviour types, 1, 3 and 4. Because nothing ties these numbers together, a change in one place would silently break the others.

I'm replacing the literals with named constants on the model classes, `Works.STATUS_COMPLETE`, `STATUS_ING` and `STATUS_FAIL`, plus the type constants on `Dynamic`. The model owns the meaning, so the view and the store both reference it. An enum would mean converting the server's integer status, and a switch needs compile-time constants. So the `Works` fields have to be `static final int` holding exactly 1, 2 and 3, or behaviour changes. The fall-through for unknown statuses stays as it is. A test should pin the three constant values and check that each status still gives its text and colour.